The native ad row in the warning list fills its views through opaque internal names: single-letter accessors on the native ad, casts to unclear internal types, and a direct field read for the icon. Nobody can tell which call gives the headline, body, call-to-action, icon or media. Any SDK update can break these calls without warning. The warning adapter should fill the ad row through the public Google Mobile Ads native ad API, with the same behaviour as today, so the code stays readable and survives SDK updates.

Right now the ad view holder in WarningAdapter binds the native ad using calls whose meaning I have to infer. It calls nativeAd.d() and casts the result to iu to call a(). From the surrounding logic, d() is probably the media content and a() probably says whether it has video. It reads c() and a() for headline and body, and b() for the call-to-action. For the icon it casts the ad itself to o90 and reads field c_4, then that field's b. None of this is readable, and all of it depends on internal classes staying the same.

The activity that loads these ads is moving to AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener. So the adapter probably receives a public NativeAd from com.google.android.gms.ads.nativead. That lets me drop both internal imports and use getMediaContent(), hasVideoContent(), getHeadline(), getBody(), getCallToAction() and getIcon().getDrawable(). I keep the existing guards. Media is only set when it is non-null and has no video. The icon and call-to-action stay optional and are left untouched when null. I don't put a wrapper around the old accessors, because that would keep the dependency on internal classes, which is the whole problem.

The AdWarningRow type and the field type the adapter holds probably need a look, to confirm they use the public NativeAd. The NativeAdView and MediaView imports also need checking, so everything refers to the same SDK package. A test should bind a row with a fake NativeAd and check the following: the headline, body and button text are applied; a null icon or null call-to-action causes no crash; and media content is only set on the MediaView when it has no video.